Java code that works with the activity filter header cannot reach what it needs. The click callback is a Kotlin function type rather than the project's own callback interface. The view binding is private. The measured header height is not available under the name the scroll listeners read. The view's references to measurement unit types and the settings repository also need to resolve the way other Kotlin files now use them. Java callers should be able to set and read the callback, reach the binding, and read the header height directly, with click behaviour unchanged.

Today `ActivityFilterHeaderView` holds `callback` as a nullable `Function1<FilterHeaderAction, Unit>`. While it is null, every header, arrow and settings click is dropped. `binding` is a private `HeaderActivityFilterBinding`. In `init`, the date range selector text is measured once with unspecified specs and stored in `headerHeight`, and it does not follow later text or style changes. The Java side wants plain fields. It wants a `Function1Callback` it can implement, the binding, and the height under a second name that the scroll listeners read.

I'll switch the callback type to `Function1Callback` and mark it `@JvmField`. Because a `@JvmField` property generates no accessors, I can add explicit `getCallback`/`setCallback` for callers that use bean-style access without a signature clash. The binding becomes a public `@JvmField` val. I considered renaming `headerHeight`, but Kotlin callers probably still read it. So I keep it and add a second `@JvmField` val assigned the same measured value right after it. That means both carry the same snapshot and the same limitation of never updating. The null-callback behaviour is untouched, so clicks are still dropped until someone sets it.

The `MeasurementUnitType` import becomes an alias of the `MeasurementUnitTypes` object. That way, references to temperature and wind speed units resolve as values, and static helpers like `formatRawDefault` and `unitLabelResource` still work. `SettingsRepository` aliases its `INSTANCE`, matching how Java reads it. I also add a companion with `STABILITY` and `DEFAULT_VALUE`, both 8, for Compose stability. The new imports `org.joda.time.x` and `recyclerviewx.k` have unclear names, and I still need to confirm they are used. A test should check three things: the new height equals `headerHeight`, a callback set from Java receives header actions, and a null callback still swallows clicks.